On the road search screen, the search starts automatically as soon as one end of the route is filled in. This happens both when a lookup returns a single match and when a start POI is picked from the list. It starts even if the other end is still empty or invalid. It should only continue once the entered data is complete and valid. Otherwise an incomplete node triggers a routing or lookup attempt that cannot succeed.

Two places call search() unconditionally. The first is the single-match branch in the lookup result handler, which sets mAct.mEndPt's name and probably the start equivalently. The second is onActivityResult after a start POI is chosen, where mStartPt's pt and name are set. The second comment claims the chosen point fills "the last missing point", but nothing verifies that. If the other node is still empty, search() fires anyway. The activity already has checkDataValid(), presumably the same validation the search button relies on. Guarding both calls with it keeps the automatic continuation consistent with a manual tap. I would rather not duplicate field checks inline. The comments need rewording, because the continuation may be the next lookup rather than routing.

Whatever checkDataValid does on failure (it may show a message) still needs a look. It must not misbehave when called from these callbacks. Tests should pin down two things. A single match with the other end empty must not start a search. Filling both ends must still proceed automatically.